The ESC/POS emulator gets several setting commands wrong. ESC d '0' feeds 48 lines instead of none. ESC @ leaves reverse printing on after ESC B 1. ESC 9 1 never turns UTF-8 mode on. A TAB at a stop does not move to the next stop. Once ESC D has cleared the stops, TAB sends the caret back instead of doing nothing. Commands with trailing data, such as ESC & and ESC GS ) U, should be consumed whole. Barcode text should print in full and wrap, using the active code page. A blank character should render with width. Receipts should match real printers.

Much of this comes down to parameter normalization. readByteNormParam only subtracts '0' when the byte is strictly greater than '0'. So '1' becomes 1, but '0' stays 48, and ESC d '0' asks for 48 lines. I am changing the bound to >= '0' so both ASCII-digit forms work. Raw values below '0' stay as they are. Every caller of this helper will now turn a raw 48 into 0. That is the documented digit form, and I am updating the comment to match. In the ru.a402d Printer copy, CommandSelectCharacterFont reads a signed byte, so 0x80 and above come out negative and select Font A. I am switching it to get_arg_norm so that '0' and '1' count as fonts 0 and 1 and larger values leave the font alone. I still need to check whether the ESC M handler on the EscPosEmulator side normalizes its argument, because the test expects ESC M '1' to give a 9-dot Font B glyph.

Two handlers write to the wrong state. CommandInit clears printer.invert, but the test checks that inverseColor is false after ESC B 1 and then ESC @. So the reset has to clear inverseColor, and probably that is the field reverse printing reads. CommandUTFpt210 always sets utfMode to false whatever the argument. It should be fn == 1, and the existing messages for fn 0 and the others stay as they are.

Tabs have two faults. The loop advances while caret_x > tabPos[pos], so a caret sitting exactly on a stop stays there. It also treats 0 entries like any other stop. After ESC D with no stops, the loop can land on a 0 entry and set the caret back to 0. I want the loop to stop at the first 0 entry, since that ends the list, and to advance with >= so a stop equal to the caret is skipped. When the next entry is 0, HT does nothing. Past print_width the caret still moves to the next line. An alternative is to rebuild tabPos so it never holds zeros. But ESC D itself uses 0 as its terminator, so treating 0 as end-of-list in CommandTab is simpler. Both copies of CommandTab, in the EscPosEmulator and Printer variants, need the same fix. The Printer copy also keeps its length guard.

The remaining items live in other files, and each needs a look. The ESC & and ESC GS ) U handlers must report a length that covers all their data bytes. The barcode human-readable text must wrap to a new row at the left edge and decode through the current code page. When no charset matches, it must report an error and draw nothing. Helper.drawChar must return a non-zero width for a space.

The tests should pin the exact numbers. ESC M '1' then 'A' leaves caret_x at 9. ESC d '0' gives the same output_height as ESC d 0. Two TABs and then 'A' give 192 + 12. After ESC D 1 0, two TABs and 'A' give 24, as does ESC D 0 followed by 'A', TAB and 'B'. ESC & with y=3 consumes 13 bytes, and ESC GS ) U consumes 8. For barcodes: with 33 digits there should be ink in the left 12 columns near the bottom, and 0x82 should appear as é in commandMessage. An unknown code page should leave a message starting "Code val. Error" and an output_height of 0.